Placed blocks such as end grass, endium ore and curse planks turn to face the local client player rather than whoever actually placed them. This is wrong on servers, and where no client player exists. Rotation should follow the real placer's yaw. With no placer, the metadata should stay as it is and the tick should still be scheduled.

Right now the block's rotation runs in func_149726_b, the on-added hook. That hook has no placer argument, so it reads Minecraft.func_71410_x().field_71439_g, the local client player. That player has nothing to do with who placed the block. On a dedicated server there is no such player, and in multiplayer it is the wrong one. The fix is to move the logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. That lets me drop both the client Minecraft import and EntityPlayer. I keep the existing null guard on entity and world, since a null placer is still possible. The yaw math stays as it is.

The same pattern exists in the ore and planks blocks, so they change the same way. The tests can no longer set the client player. They should check that yaw 90 gives quarter-turn 1 and -90 gives 3. When func_149689_a is called with a null placer, metadata 2 should stay and the tick should still be scheduled.